In the supply-issue flow, we have no test covering what happens after a certified user picks goods and a breed and returns to the issue screen. When no farm needs to be chosen, the green records picker should become available, and tapping the record field should open it. We need a regression test that pins down this SUP-4 behaviour so it does not silently break.

The SUP-4 path goes like this. From SupplyIssueActivity the user taps the goods container, which starts SupplyGoodsActivity. There they search for a name, choose the single matching kind, pick a breed such as "红颜", and finish. The result then flows back to the issue screen. After that, the issue screen should load the green records, and pw_supply stays null until that happens. Tapping tv_supply_record should then show the popup. The existing test just above ends at asserting the goods screen is not finishing. So the end-to-end return into the issue activity is probably untested.

I'll write the test in the same style as its neighbours. It logs in with certifiedUser, drives the goods screen with type, onEditorAction for IME_ACTION_SEARCH, and waitFor on the kind and breed views. It delivers the goods result to the issue screen with receiveResult, using the intent captured from getNextStartedActivity, rather than relaunching the activity. Because loading is asynchronous, I wait until pw_supply is non-null before clicking. Then I assert isShowing. The test depends on pw_supply being reachable from the test, which still needs a look. It also depends on the fake backend returning no farms for this user, which I'm inferring and need to check. No production code changes are planned.